The detail-screen tests in the backup app check summary text with a bare "does the view text contain this string" assertion. When one fails, the output says only that the assertion failed, not what the screen actually showed. Some checks, such as the cloud message summary after a delete, need to wait for the screen to update, and others do not wait at all, which invites flaky runs. I want every "this detail screen shows this text" check to wait for the text and, on failure, print the text it actually found.

Right now MessagesTest, like CallLogsTest, BookmarksTest and CalendarTest, checks a detail fragment's summary with assertTrue(Ui.text(fragment.getView()).contains(expected)). Ui.text flattens the fragment's view into one string, and contains does the match. Only one call in this file, the cloud summary check after deleting a message in ThreadMessageDetailFragment, is wrapped in TestApp.waitFor. The rest read the view once and assert on the spot. A failed assertion gives a bare AssertionError with no message. The only calls with a message are the rowTexts assertion near the top and one calendar check that passes the view text by hand.

The failure message and the timing are two halves of one problem. Each call site builds the same expression by hand, so each one chooses for itself whether to wait and whether to report. I want a single helper on Ui, Ui.shows(fragment, expected). It should wait until the fragment's text contains the expected string and, if the wait runs out, fail with both the expected string and the actual flattened text. Adding a message argument at every call site would fix the reporting but would leave the wait inconsistent. Wrapping every call in waitFor would fix the timing but would still fail without a message. One helper fixes both and removes the repeated Ui.text(x.getView()) expressions.

Waiting costs nothing when the text is already there, provided the helper checks first and only then polls. So I can use it for the MmsDetailFragment and SmsDetailFragment checks too, even though they seem to update at once. That includes the local summary after a delete, "Messages 1 Sent 1 Received 0", which today has no wait at all. The cloud check after a delete keeps its wait but now gets a useful message. Checks that are not plain contains checks stay as they are, such as the bookmark endsWith("Visits 2") and the rowTexts assertions. The same swap goes into the call-log, bookmark and calendar tests so they all read alike.

The tests still assert the same exact summary strings as before, so the expected behaviour of the screens does not change. The helper should pin down three things. A string that is already present passes without a delay. A string that appears after an async update passes once it shows up. A string that never appears fails, and the message includes what the screen showed.